When sharing from the pictorial screen fails and the error message is null or shorter than 8 characters, the app crashes instead of showing a tip. It should show the not-installed tip when "2008" sits at characters 4 to 7, and the plain "分享失败" tip otherwise.

Right now onError in HomePictorialActivity calls throwable.getMessage().substring(4,8) and compares the result with "2008". That only works when the message is at least 8 characters long, and the comment says as much. A null message throws a NullPointerException, and a short one throws StringIndexOutOfBoundsException. Either way the share callback crashes where it should show "分享失败". The same pattern sits in the share and login error callbacks of GoodActivity, SettingActivity and LoginActivity, so I am fixing all of them the same way.

I could add explicit null and length checks, but String.valueOf(message).startsWith("2008", 4) handles both cases in one expression. A null message becomes "null", and startsWith returns false whenever the offset runs past the end of the string. Matches still behave as before, so any message with "2008" at index 4 still gets the not-installed tip. I will update the comment so it says short or missing messages fall through to the plain tip. A test should cover a null message, a short message and a matching message.